Some local variable names in the Spotify web API client are unclear. In the search method, the caught encoding exception is called `e1` and the request parameter string is called `query2`, which is easily confused with `query`. In the response reader, each line read is stored in a vague `str`. Rename these so the code reads clearly, with no change in behaviour.

In the search method, the user's `query` is URL-encoded into `uriQuery`. A wildcard "*" is then appended after encoding, and the result is combined with the type list, `LIMIT` and an optional market into a string named `query2`, which is passed to `requestJson` along with the search URL. That string is really the full set of request parameters, not a second query, so I'm calling it `params`. The catch variable `e1` has a suffix that implies an earlier `e`, but there isn't one in that block, so it becomes plain `e`. In the reading loop, `str` holds each result of `br.readLine()` before it is appended to the StringBuilder, so `line` names it better.

All of these are method-local names, so no callers or other files need to change. The string construction stays exactly the same, including the wildcard being added after encoding. The existing behaviour of search and response reading is what any test should continue to confirm.